The SDK's UI code looks up layouts, view ids and strings through a separate AppResources holder instead of the generated R class. This indirection makes resource lookups non-standard and harder to maintain. All of these lookups should use R directly, and the month/year picker dialog should behave exactly as it does today.

In the month/year picker dialog, setupPicker inflates dialog_month_year_date_picker, finds the MonthYearDatePicker by the picker id, and labels the positive button with the ok string. All three lookups currently go through the AppResources holder. It still calls setSelectedDate, and it applies setYearRange only when both minYear and maxYear are non-null. The need is only about where resource ids come from. I switch the import to ru.garvefen.mobilebanksdk.R and use R.layout, R.id and R.string. I make no change to the picker logic or the single-bound case.

This has to be done consistently across the SDK, including RecentOperationsAdapter, OperationAdapter and ResultActivity. Otherwise AppResources stays half-used and cannot be retired later. One entry does not map cleanly: the amount formatting ids in OperationAdapter become R.style. That mapping needs a look to confirm those names exist as styles. A test should check that the dialog inflates, finds the picker, and shows the OK button. Compilation alone catches most missing R entries.